CountdownLoginRunnable still uses the old member names on CountdownDaySelectPop: the DEFAULT_FLAG constant and the drawer field. The popup classes now expose these under shared names. The runnable should be brought in line so it compiles and keeps its current behaviour: a toast for an expired login, and the bottom container opening otherwise.

Today the runnable switches on its int. In case 0 it reads CountdownDaySelectPop.DEFAULT_FLAG into an unused local and shows the "登录已过期，请重新登录" toast. Without an Activity context it does not start a login screen, and only the toast is shown. In the default case it reads the same constant and calls drawer.open(). The popup classes are moving to common member names. The flag constant becomes NONE and the slide-up container becomes bottomPopupContainer, as in LinkSelectPop and GoodsExpiringSelectPop, which already call bottomPopupContainer.open() with a null guard. Since the other classes use those names now, references to DEFAULT_FLAG and drawer here probably no longer resolve.

I only rename the two references. The unused local and the toast text stay as they are. I am not adding a null check before open(): the old code had none, and whether bottomPopupContainer can be null in CountdownDaySelectPop still needs a look. A test should check that case 0 without an Activity context shows only the toast and that the default case opens the container.